The content hash is turned into text through FontManager.encode, but FontManager is a network response callback, not an encoder. The hash should instead come out as plain URL-safe Base64 on one line, so it is predictable and decodable by anything.

The hashing method builds a buffer of one marker byte plus the hash. The marker is 0x16 with that block's SHA-1 for a single block, or 0x96 with the SHA-1 of all block hashes concatenated for several. It then hands the buffer to FontManager.encode. FontManager is now an AbsCallback subclass that turns HTTP responses into a JSONObject, so leaning on it for text encoding is wrong. The simplest fix is to call android.util.Base64 directly with URL_SAFE and NO_WRAP, importing Base64 at the top. I also need to update the doc comment, which still names FontManager.encode.

There is a TextEncoder class, but it uses standard Base64, whose '+' and '/' probably cause trouble if the hash ends up in a URL or path, so I skip it. NO_WRAP keeps the text on one line. For the SHA-1 case the 21 bytes give exactly 28 characters, with no padding. A test should decode the output with URL_SAFE, check the marker byte for one block and for several, confirm the hash bytes, and assert there is no '+', '/' or newline.